The test covering post rows in a user's dynamics list builds a `VgoUserDynamicsListAdapter` by hand on a bare ListView inside an empty Activity, using hand-written JSON beans. It never goes through the user's dynamics page the app really shows, so it can pass while that page is broken. I want the test to open the real page for another user whose posts come from the test server. Tapping a row's head should still open the author. After a pull-to-refresh in which she has removed her photo, a recycled row should show the next post with its image grid visible and no click listener left on the head.

Today the test starts a plain Activity, makes a ListView on it, and calls `getView` on a hand-made `VgoUserDynamicsListAdapter` with two beans parsed from inline JSON. The beans have made-up uids and fields such as an `icon` URL. This checks the adapter alone. It says nothing about whether `VgoUserDynamicInfo` loads the posts, wires up the adapter, or handles refreshes. The same pattern appears in the feed and comment tests, and those are moving to real screens too, so this one should match them.

The plan is to seed data through the server helpers. I create her with `user` and a photo under the server's base URL, then give her two posts with `post`: one has a `urlList` with an image and one is text only. I log in as someone else, open her page with `page(her)`, find the list under the decor view, and wait until `rows(list)` reports two. The first row's head click must start an activity whose `nickName` extra is hers.

Recycling needs care. Her photo is the same on every post, so recycling onto the second post alone would probably still give a head with a listener. The no-listener case only comes from a missing photo. That is why I clear her `photo` on the server, call `doPullRefreshing` on the `PullToRefreshList`, and wait until it stops refreshing. The reloaded posts then carry no photo. Passing the old row back into `getView` has to strip the listener. Position matters too: the list has header views, so I offset by `getHeaderViewsCount()` plus one to reach the post with the image. I am assuming that is the order the server returns them in, and I will check that ordering.

The test should pin down three things: the head click opens the right author, the grid is visible for the post that has images, and the head has no click listener once the refreshed data lacks a photo. After the rewrite the adapter import is unused and should go. I also need to check whether the `Activity` and `JSON` imports are still used elsewhere in the file.